The tagging categories factory still types its binding with the unclear wrapper p_2 and checks nulls through the unclear lm.e_2 helper. Other provider factories are moving to RxJava Observable types and Dagger's standard null checks. This one should match, so its binding resolves against the same types.

Today TaggingCategoriesProvider already implements dagger.internal.Factory, but it is parameterised on p_2<Gender>. Both get() and the static provideCategoriesProvider return that type, and the relay's getCategories() result is passed through e_2.e. The sibling factories, such as TaggingSelectionProvider, the FiltersPost providers and the feed and userlines query factories, now speak io.reactivex.Observable or Observer and call Preconditions.checkNotNullFromProvides. This factory is the odd one out. A consumer injecting Observable<Gender> would probably not line up with a binding typed as p_2<Gender>.

I swap the type to Observable<Gender> everywhere in the class and use checkNotNullFromProvides in place of e_2.e. That keeps the null-on-provides behaviour, and it is the call the neighbouring factories already use. I am not adding a cache: the doc comment says the relay is read on every call, and I keep it that way. ProductResultRelay.getCategories() must now return an Observable<Gender>, so that still needs checking. A test should confirm that get() returns the relay's stream unchanged on each call and throws when getCategories() yields null.